The search screen's item binder and its related helpers still go through the project's own wrapper layer for recycler adapters, click throttling, confirm callbacks and popup info. This sits alongside the libraries the code already uses: BRV's BindingAdapter and XPopup's ConfirmPopupView. The search feature should rely on those libraries' own APIs and the app's shared binding utilities instead of the local shims, so that the wrappers can be retired without changing how history, hot searches or expand/collapse behave.

Right now SearchItemBinder gets each nested RecyclerView's adapter through the `bindAdapter` extension from the `recycler` package. It also throttles clicks with `setThrottledClickListener` from `utils`, and it attaches the history expand behaviour through `HistoryExpandEventListener` from the `listener` package. The same wrappers appear in the sibling search files: `bindAdapter` in the data and tip loaders, and `callbacks.ConfirmListener`, `popup.PopupInfo` and `checks.NullChecks` in the clear-history classes. There is already a `SearchHistoryExpandClickListener` in the `search` package that toggles `activity.isExpand` and resets models from the full history, falling back to the first six entries when collapsed. That matches what the binder expects of its expand handler, so I'll point the binder at it rather than keep the separate listener class. The BRV extension is `bindingAdapter` in `com.drake.brv.utils`, and the throttled click helper comes from `app.binding.ViewStyler`.

In this file the change is only imports and call sites. The six-entry collapsed threshold, the `onClick` wiring for `R.id.tv_key` and `R.id.ll_hot`, and the clear-history listener stay as they are. Every other file that imports the old wrappers has to move together, or the wrappers cannot be retired. The remaining users of those packages still need a look. A test should pin down three things: history beyond six entries shows the expand icon and only six items while collapsed, toggling expands to the full list and back, and confirming clear empties the history store before the rebind.